FindPwdActivity matches its network callbacks against bare integers: 10001 for the verify-code request and 1006 for the find-password request. Other activities do the same for their own requests. Nothing links a number to the request it stands for. If a request's tag changes, the callbacks silently stop matching. The callbacks should refer to each request's own tag so the two cannot drift apart.

Today onRequestSuccess and onRequestFailure in FindPwdActivity compare the incoming type against 10001 and 1006. On success, the 10001 branch resets mBtnGetVerifyCode, shows the success toast and starts the timer. The 1006 branch re-enables mBtnRegister. On failure, both branches restore the buttons and toast the error message. The numbers are copies of whatever the request classes send. GetVerifyCodeRequest and FindPwdRequest each probably carry their tag already, but that needs a quick check. If they don't, I have to expose one as a static int constant with exactly the current value.

I'll reference GetVerifyCodeRequest.TAG and FindPwdRequest.TAG instead of adding local constants in the activity. A local constant would still be a second copy of the number. Bare tag literals appear on several screens, so the same replacement goes into LoginByCodeActivity, RegisterActivity, LoginActivity, ChangePwdActivity, ImproveInfoActivity, RealNameIdentifyActivity, WithdrawalsActivity and UserInfoActivity, each using its own request's TAG. ChangePwdRequset is spelled that way in the code, so I keep that name. Behaviour must not change. The TAG values have to equal the old literals, and each request must still pass its TAG to the listener. A test should fire each request's TAG into both callbacks and check that the same button and toast behaviour runs as before.